The authentication screen builds its sheet layout and password-rules section from older standalone components, while the change-password screen also uses a differently named requirements composable. Both screens should use the same shared input components from the common UI packages, so password rules look and behave alike across screens and there is one component to maintain.

Right now the authentication screen imports SheetScaffoldKt from a `components` package and renders password rules through RequirementsSectionKt.RequirementsSection. It passes the current password, the validator set from getPasswordValidators, the hasAttemptedSubmit flag and a top padding. The change-password screen, in turn, calls InputRequirements.PasswordRequirements. The same job is split across two components, and the scaffold sits outside app.ui.compose, away from the other sheet pieces like BottomSheetHeaderKt. I want one requirements composable, InputRequirementsKt.InputRequirements in ui.compose.input beside EmailInputKt and PasswordInputKt, and I want the scaffold import pointed at app.ui.compose.

The argument order is the same for both calls: value, validator set, show-errors flag, modifier, composer, then 3072 and 0. So the swap can be one-for-one. The flag must still mean "mark unmet rules as errors only after a submission." Other call sites and the old packages still need a look, and the old components should probably be removed once nothing uses them. A test should check that unmet rules show errors only after a submit attempt, or once validation is visible.